The find/replace code sets search options through misleading method names: setBold for match-case, setItalic for whole-words, and setFilePath for the replacement text. Callers read as if they styled fonts or opened files. The API should say what it really does, so the panels and tests are easy to follow and hard to misuse.

In FindReplacePanel2, setReplaceText hands the replacement string to replacer.setFilePath. applyOptions maps the match-case checkbox to setBold and the whole-words checkbox to setItalic. Behind those calls, TextFinder makes the pattern case-insensitive unless isBold is set, and applies word boundaries when isItalic is set. So the behaviour is right, but every caller needs a mental translation. The names come from the TextTarget and DataSource interfaces, where setBold, setItalic and setFilePath are declared. I rename them at that source rather than adding aliases beside the old methods. Keeping both names would leave two ways to do one thing.

The rename has to reach every implementer and caller together. That means TextTarget, DataSource, TextFinder and its comments, TextReplacer, ReplacerBase, ExcerptFinder, both find/replace panels, HistoryComboPanel and the tests. Other implementers still need a look. Behaviour must stay the same. The existing replace tests should still show that whole-words skips "concat" and that match-case leaves "Cat" alone, now called through the new names.